Image loading is routed through a wrapper `ImageLoader`, but its import path differs from file to file (`image.loader`, `app.util`, `app.image.load.module` and others). The wanted outcome is that every screen and adapter, this shelf history adapter included, loads its images straight through Glide in one consistent way.

Today `ShelfHistoryAdapter` binds a history row by calling `ImageLoader.with(super.context)`. It loads `history.getCover()` with placeholder 2131493289 into `historyBinding.cover`. The wrapper is imported from `image.loader`, but other adapters pull what is probably the same facade from several other packages. That scatter is the real problem. Rather than picking one wrapper and repointing every import, I'll call Glide directly, since the chain already used (`with`, `load`, `placeholder`, `into`) matches Glide's API.

Here the change is just swapping the import to `com.bumptech.glide.Glide` and replacing the receiver. The placeholder, the cover URL and the target view all stay the same. The same swap has to happen in the other adapters, activities and views.

Two things still need a look. `SetUpActivity` stores the result in an `ImageRequests` variable, which likely won't match Glide's return type. A null thumb passed to `load` should still fall back to the placeholder.

A test should check that binding a history item sets the cover, and that the placeholder shows while it loads.